Hit splats always stay on screen for a fixed 70 cycles, whatever their type. Each hit splat type's definition already carries its own display duration (opcode 9, 70 unless set). Splats should expire after that per-type duration, so that types configured to linger or vanish sooner behave as defined.

Today addHitSplat stores the expiry in hitSplatCycles[slot] as cycle + delay + 70, a hard-coded lifetime. The drawing code is moving to definition-driven splats: it loads a HitSplatDefinition per slot through RegionLoader2.loadDefinition for sprites, font and text format. So it is consistent to take the lifetime from the same place. The decoded duration lives in the definition's offsetX field. The name is unclear, but opcode 9 fills it, with 70 as the default. I read it with the same multiplier style used for other stored ints. I use the primary type, not type2, because the drawing keys on hitSplatTypes too.

The start point, cycle + delay, and the four-slot round-robin stay unchanged. Undefined types should still give 70 through the default. Loading a definition here means the definition cache has to be ready when a splat arrives. That probably holds, but it needs a look. A test should check that a type with opcode 9 expires at cycle + delay + that value, and that a type without it still expires after 70 cycles.